After a new quick reply is added and the edit screen closes, the quick-reply list does not show it until the list reloads for some other reason. The list should refresh right away after an addition, as it already does after an edit, so users see their new reply immediately.

On a successful add, FG_Edit_Reply posts an ET_Reply_Logic event with ADD_REPLY_SUCCESS and the entered text, then finishes. FG_Chat_Quick_Reply's onEventMainThread calls initData only for REFRESH_REPLY_LIST, so the add event is ignored there and the list stays stale.

I could have the edit screen post REFRESH_REPLY_LIST instead, or post both events. Switching would drop the text that an open chat probably relies on, and posting two events for one action is clumsy. I would rather have the list screen also reload on ADD_REPLY_SUCCESS and leave the posting side alone. The only change in the edit screen is its comment, which should now say that the list reloads on this event. A test should check that adding a reply reloads the list, that the text still travels with the event, and that edits still reload as before.